The cameras tests carry their own top-level polling helper, which duplicates the waiting helper the shared test base class already provides. These tests should use the shared helper, with the same five-second limit they have today. The shared helper's timeout message reads the screen's texts. In tests that never open an activity, such as the view-model and stream tests, that read would fail and hide the real cause. It should instead report a plain timeout.

Right now this file defines a top-level `waitFor` that polls a condition for up to 5000 ms. On each pass it advances the Robolectric main looper by 10 ms and then sleeps 10 ms. It fails with "timed out" once the limit passes. `CamerasListTest` uses it to wait for `model.result` to be filled, and `CameraStreamTest` uses it to wait on fake API calls and emitted stream params. `AppTest` already has a `waitUntil` that polls `done()` with 10 ms sleeps. Since the cameras tests probably inherit from it through `CamerasTest`, keeping a second helper only invites drift. I'll drop `waitFor` along with its `getMainLooper`, `shadowOf` and `Duration` imports, and call `waitUntil(5000) { … }` at every site.

The catch is the failure path in `waitUntil`. It builds "Timed out; screen shows: ${texts()}", and `texts()` depends on `activity`, a lateinit that these model and stream tests never set. A timeout there would throw an uninitialized-property error instead of a useful failure. So I'll guard it with `::activity.isInitialized` and fall back to a bare "Timed out".

One thing still needs a look. The old helper idled the main looper explicitly, and `model.result` may be set with something like `postValue`, which only lands once the main looper runs. I have to check that `waitUntil`, or the test's looper mode, still lets those posts through. Otherwise the list test would time out. The check is simply that the list and stream tests still pass, and that a forced timeout without an activity fails with a plain message.